When the student list finishes loading, the handler reads the response into a variable typed for a single student and then force-casts its payload to a list. The result should be typed consistently with the list that is actually parsed, so it compiles cleanly without unchecked casts or warnings.

In the case 62 branch, the TypeToken describes ResponseInfo<List<StudentInfo>>. The result, however, goes into a ResponseInfo<StudentInfo> through an explicit cast, and respInfo.Data is then cast again to List<StudentInfo> before it goes into myStudents. At runtime this probably behaves the same because of erasure. Still, the declared type contradicts what Gson builds, and both casts hide that. A later edit that trusts the declared type would fail only when it runs.

I'll declare respInfo as ResponseInfo<List<StudentInfo>> and assign Data straight to myStudents. That drops both casts and lets the generic return of GsonUtil.fromJson be inferred, assuming it is generic, which the new assignment relies on and which I still need to confirm. The curStudentType/fillStudentInfo handling that follows doesn't change. A test should show that a payload with several students fills myStudents with the same number of elements.